The launcher-started Robolectric tests (the charging screen, splash/exit and ad start-up tests) share one JVM. Each one brings up the local server and resets the app's start-up statics in its own way, so the fresh-process state differs from test to test. The charging-screen test also waits less long than the others for the locker video. Its ad-tap check is weak: it only checks the target activity, not which discover page opens or whether the screen closes. All these tests should start from the same fresh state, and the charging-screen test should check what the user actually sees.

Right now the charging-screen test's @Before starts a LocalServer on an ephemeral port and sets VSCommunityConfig.SERVER_PROPERTY. It then clears only VideoEditorApplication.isInited and MainActivity.homeFragment. SplashAndExitTest and AdStartupTest copy the same server code, but they reset AdsInitUtil.is_ads_init and not isInited. So each test has its own idea of a new process. Because the statics survive across the JVM, a test can pass or fail depending on what ran before it. Each class also carries its own poll loop: sleep 20 ms, idle the main looper. The charging-screen one gives up after 400 rounds, while the other two allow 1000.

I want one package-private helper, FreshStart, next to these tests. It starts and stops the server and sets and clears the property. It has a newProcess(Context) that resets every start-up static any of these tests relied on: is_ads_init, isInited and homeFragment. The app's start path probably also looks at storage and the draft-conversion flag, so newProcess should mount external storage through ShadowEnvironment and mark drafts as already converted via SettingsUtil. Then no test wanders into that branch by accident. A shared waitFor with the larger 1000-round limit replaces the local loops. That limit matters here: the locker video only appears after the power placement has tried every ad network and none has served an ad. 400 rounds is the tightest budget of the three and probably too thin. stopServer also nulls homeFragment so the next test never sees a stale home page. I prefer a small static helper over a JUnit rule or a base class: these are three plain classes with short @Before/@After methods, and explicit calls are easy to read.

In the charging-screen test itself, the order of the last two steps is awkward. The test taps the ad area first, which should send the user to DiscoverActivity and probably finish the screen. Only after that does it open the settings through iv_pcssa_setting, on an activity that may already be finishing. It also reads started activities from both the screen's shadow and the application's shadow. With the discover intent still pending when the settings step runs, which intent each check consumes is probably less clear than it should be. So I'll do the settings part first and the ad tap last, where it can also assert that the screen finishes.

The settings step should first assert that sw_power_setting starts checked. Otherwise a click that turns the feature on would also make the "no activity after screen-off" check pass. After the toggle and an ACTION_SCREEN_OFF broadcast, the application shadow should report no next started activity.

For the ad tap, checking only the class name lets a wrong link slip through. The intent's "url" extra should end with the discover page path for item 1001, which should be the server's first locker video, the same one whose "Sunrise" title the test waits for. Then screen.isFinishing() should be true. I'll match with endsWith, since the port changes with every server start. I'll also add a short comment on why the title becomes "Sunrise": every ad network declined.

The other two tests switch to the helper as well. SplashAndExitTest keeps an Application field from RuntimeEnvironment so it can pass it to newProcess. Its loop waiting for the shuffle ad config becomes a waitFor on a lambda, and AdStartupTest's loop on the locker video info does the same. Imports that only the old inline code used, such as Looper, InetSocketAddress, Paths, VSCommunityConfig and AdsInitUtil, go away wherever nothing else in that class needs them.